When the CA refuses to revoke a certificate, MtpsCaHandlerImpl still returns as if the revocation worked. The caller is never told it failed. A refusal should surface as a TSMSecretException that carries the CA's reason. The handler also needs to compile against the PKCS10 class at its current package location.

The revoke path calls RemoteCallYakUtil.doClusterCall against the "CA" host and reads res.getSts() into a local status. Then it does nothing with that value. Only exceptions from the remote call reach the catch block, which logs "吊销证书失败" and wraps them. A response with status "F" is therefore treated as success. I'll compare with "F".equals(status) so a null status doesn't throw a NullPointerException. On "F" I'll throw a TSMSecretException built from res.getRjctInf(), so the CA's rejection reason travels with it. That throw sits inside the try, so the existing catch will log it and rewrap it in the generic revoke-failure exception with the rejection as the cause. That is acceptable, because callers already handle that type.

Separately, the PKCS10 import has to move from sun.security.pkcs to sun.security.pkcs10, and CAUtil needs the same change. A test should check that revoking an unknown serial raises TSMSecretException instead of returning quietly.